The factory classes that wire the player's dependency graph are typed against unclear short names, u4.b_2 for the factory interface and y4.a for the providers. Nobody can tell from the code what contract they follow. They should be expressed in terms of the standard injection provider and factory types, so the wiring is readable and checkable against the DI framework.

ComponentFactory implements u4.b_2 and holds four y4.a fields: configProvider, networkProvider, trackProvider and sessionProvider. The constructor and createProvider take four y4.a arguments. The third argument goes to trackProvider and the fourth to sessionProvider, as the class comment warns. The same opaque types run through sibling factories such as TrackProvider, PlayerFactory, CastContextProvider, ConfigurationProvider and SessionProvider. Those classes also call i4.c_2.Q for null checks. I am treating these as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is probably what they correspond to, though I still need to confirm it against the rest of the project.

I'll only change types: the implemented interface and the parameter and field types, fully qualified. Argument positions and field assignment order stay exactly as they are, because the casts in get() depend on position. Renaming the fields to match what they carry is tempting but would widen the change, so I'm leaving it. Every caller of createProvider and every other factory must move together, or the code won't compile. A build plus a smoke test of graph construction, checking that each factory still yields the right object type, pins it down.